EvreZaSetupBaseFragment still refers to the old EvreZa manager type. The evreza manager classes are being swapped out across the app. Until this shared base class for the setup screens follows along, the setup flow cannot build or run against the new manager. Bring it in line with the other fragments and views.

EvreZaSetupBaseFragment is an abstract base that extends EvreZaBaseFragment. It holds a protected evreZaManager field next to confirmDialog and isCanceled. That field is typed as EvreZaManager, imported from de.tellero.carnet.app.evreza.manager. Across the evreza code, the fragments and views are switching that field to EvreZaManager3 and the UI manager to EvreZaManager5. Examples are PermissionMainFragment, EvreZaTaUpdateFragment, InvitationLoadingFragment and TrustedDevicesListContainer. Subclasses of this base will probably expect the same type in the inherited field.

The minimal fix is to change the import and the field type to EvreZaManager3. I keep the field name evreZaManager so subclasses that read it need no edits. I could add an adapter around the old type instead, but the other files already use the new type directly, so this should match them.

The methods subclasses call on the field still need a look, because one call elsewhere changes from startInvitation to mapInvitedUser. A build plus a run through the setup flow should confirm that the injected manager resolves.